The home page presenter and its model use names that misstate what values mean. The model's method that returns the family's device size limit is called getRoomId. The method that walks the queue of pending list-refresh times is called findRoomGroupId, and the presenter stores its result as a "pos". Callback and helper parameters are named b, s and finishCount even though the value is a network-available flag, a result, or a source code. Readers misread the refresh chaining and the device limit because of this. The names should say what the values are. Behaviour must stay exactly the same.

Right now handleMessage in HomePagePresenter2 handles a 9091 message with a Long payload. It reads that payload as "currentId" and passes it to homepageModel.findRoomGroupId. If the result is not -1, it posts another 9091 after 1500 ms with that result. In the model, though, the payload is the due time of a queued update. findRoomGroupId drops every queued time that is at or before the given time and returns the first later time, or -1. The name and the local variables claim it is about room groups. The only accurate text is the nearby comment. getDeviceLimit has the same problem: it calls getRoomId, and that method returns sizeLimit.

I am renaming at the source instead of adding wrapper methods or comments. The interface IKAHomepageModel gets findNextUpdateTime(long time) and getDeviceSizeLimit(). KAHomepageModel's implementation, its locals and its comment follow. Both HomePagePresenter2 and HomePagePresenter call these methods, so both presenters have to change in step. Aliases would leave the misleading names callable. I also still need to look for any other implementers or callers of the interface that would break. While I am in these files I am renaming the bare parameters: updateNetStatus(available), onLocalLoadFinish(isSuccess, source) and onRemoteLoadFinish(result). The second argument of onLocalLoadFinish is probably a source code and not a count, but I should check that against the listener's declaration. The related files get matching renames for consistency: the adapter's homeId becomes roomId, and postTextEvent becomes postGoPanelEvent because it posts a GoPanelEvent.

Nothing here should change behaviour. The -1 sentinel, the 1500 ms delay and the empty-payload branch that redraws without chaining all stay as they are. The tests that matter pin down the existing semantics under the new names. findNextUpdateTime should return the first queued time strictly greater than its argument. It should remove the queued times at or below the argument, and return -1 when the queue is empty or fully consumed. getDeviceSizeLimit should return the configured limit. A 9091 message carrying a due time should schedule exactly one follow-up only when a later time is queued.